The standalone expired-resource cleanup still reads the cached record's expiry time and file path under old names. The stored record no longer has those, so the cleanup breaks and stale pre-downloaded files stay on disk. It should read the record's current fields and keep working.

cleanExpiredResource walks the saved entries and compares each entry's expiry with the current time using a strict less-than. Only when that holds and FileUtil.deleteRecursively succeeds does it drop the preference key. But it reads info.expireTime and info.filePath. The record, probably LocalResInfo, is built from the url, targetFile.absolutePath and an expiry in milliseconds, and elsewhere the code reads its path as absolutePath. So these accessors are stale names. I'll switch to info.expires and info.absolutePath in the comparison, the delete and both log lines.

PreDownloadManager already calls localResInfo.isExpired(), and I could use that here too. But I haven't checked whether it also uses a strict comparison. The comment in this function promises that an entry expiring exactly now survives, so I'll keep the inline check. The rule that a failed delete keeps the entry for a retry stays as it is. A test should pin down three things: an entry whose expiry is in the past is deleted and its key removed, an entry expiring exactly now is kept, and a failed delete leaves the key in place.